In FaqItem, the local flag set by ObserveAccessibilityState is named as if it tracked high contrast, and a comment on the dashed focus outline says the outline shows only while "high contrast is off". The callback value is general accessibility state, so the name and comment mislead readers. Rename the flag to match what it holds, with no change in behaviour.

Right now FaqItem keeps a remembered boolean, isHighContrast, which starts false and is updated from the ObserveAccessibilityState callback. It is used in only one place: the focus modifier that applies insetWhiteRoundBorderWithDashedOutline when isFocused, isHardwareKeyboard and !isHighContrast are all true. The observer reports accessibility state, not high contrast, so the name and the comment by the outline both describe the wrong thing. I rename the flag to isAccessibilityEnabled and change the comment to "accessibility is off". The logic stays exactly as it is. The initial false value and the comment explaining why the outline can appear before the first report stay as well.

This is part of a wider cleanup of misleading names, for example constructFactories becoming constructPages, and hasFine and hasCoarse becoming isFineDenied and isCoarseDenied. Those are separate renames. No behaviour changes, so existing tests of the outline condition should pass unchanged. A useful test would confirm the outline appears only with focus, a hardware keyboard, and the observer reporting false.